When the system recreates the meal screen, for example after a configuration change or process restore, the meal information page shows nothing, because the meal is held only in fields. That page should come back with the same meal details, and the meal details test should check it too.

The test recreates the meal activity and gathers the fragments from the support fragment manager. It checks the ingredients page against the texts shown before recreation. It then finds only the MealPreparationFragment and asserts that its shown texts contain the recipe name. MealInformationFragment gets its meal and activity only through setData in getInstance, so a system-recreated instance has no meal and shows nothing. Nothing in the test notices that.

I'm fixing the fragment so that getInstance also puts the meal in the arguments, and onCreate reads it back together with the host activity. In the test I want the same check on both pages. Rather than copy the find-first lookup, I'll loop over the fragments and assert on each one that is a preparation or information fragment. The catch is that the loop passes silently if neither fragment is present. That is weaker than the old findFirst().get(), which throws when the fragment is missing. Whether the information page is always attached after recreation still needs a look. The assertion should name recipe.getName() on each page and report the shown texts on failure.